When the `epa` task fails partway through a build, it must not damage an `epafile` that already exists. Two failures matter here: an input `.ept` that has no object descriptor entry, and two filesets that put the same entry name into the archive. In both cases the build should stop with a clear message, the previous archive should stay byte-for-byte as it was, and no temporary or partial file should be left next to it. This keeps a failed packaging run from silently replacing a good deliverable with a broken one.

I want a regression test that fixes down what `epa` does to an existing output when an input is rejected. The two rejections I care about are already reported by the task's validation. A malformed transport archive fails with a message about the "object descriptor entry". A name that two filesets both contribute fails with "duplicate entries". What matters is that those checks either run before the destination is touched, or write to a side file that is discarded on failure. I believe the task already behaves this way, but that needs a check against the task code, and without a test it could regress easily.

For the test I seed `out/pkg.epa` with the text "old". I build a `bad/bad.ept` zip containing only `TRANSPORT-INF/Catalog`, so it lacks the descriptor. I also add `dup/app.par` so it clashes with the `app.par` that `makePar` produces for the `src` fileset. Each case gets its own target, and I run both from one project. AntRun leaves basedir at the working directory, so I set it to the temp dir explicitly, or else relative `epafile` and fileset paths would resolve in the wrong place.

For each target I assert three things. A `BuildException` is thrown, and its message names the specific failure, so one failure cannot mask the other. The old archive still reads "old". The `out` directory holds exactly one entry, which catches a leftover temp or partial file. Running both targets against the same seed also shows that the first failure left nothing behind that changes the second.